The email-verification code request in the auth email view model is still named as if it sent an SMS, a leftover from the phone flow. The name misleads anyone reading or extending email auth. The code should be named for what it does, with no change in behaviour.

In the auth email view model, the GET_CODE_TAP branch of the state setter calls a private helper named getSMSCode(email, 3). That helper checks that the email is non-empty and matches Patterns.EMAIL_ADDRESS. It stores the email in prefs before the request, whatever the result. Nothing about it involves SMS. The name was probably carried over from the phone flow, and it suggests the wrong channel. I am renaming it to getEmailCode. The signature and body stay the same, and I update the single call site in the when block.

It is private, so no other class calls it. Sibling view models still need the same rename so the codebase reads consistently: the edit-email one passes type 5 and has the same leftover. The activities have a similar leftover, a phone parameter that actually carries the email. Existing tests that reference the old name through reflection would need a look. A test should confirm that GET_CODE_TAP with a valid email still stores it and requests a code with type 3.